ConfirmDialog2.ConfirmListener no longer names its callback onClick, so the exchange-coupon detail screen no longer builds: its three dialog listeners still use the old name. This screen should build again and keep its current behaviour. The "post deleted" dialogs should still close the screen, and the exchange should still be sent only after the user confirms.

This activity creates three anonymous ConfirmDialog2.ConfirmListener instances. Two show "该帖子已删除！" (post deleted): one for a non-zero code and one for a null response. Both dismiss the dialog and call finish. The third asks "您确认要兑换？" and sends the exchange only when confirm is true. All three override onClick, but the interface probably now declares the callback as onConfirm. Each @Override would then fail to compile, and even without it the dialog would never call these methods. I could keep onClick alive through a default method on the interface, but that leaves two names for one callback. Renaming the three overrides is simpler, and the other ConfirmDialog2 users are renamed the same way.

There is a trap. ConfirmDialog's own ConfirmListener moves the opposite way, from onConfirm to onClick, so the two dialog classes swap names. Each override has to follow its own dialog's interface. The method bodies stay exactly as they are. Any remaining ConfirmDialog2 or ConfirmDialog listeners elsewhere in the project still need a look. A test should check three things: confirming either deleted-post dialog finishes the activity, cancelling the exchange dialog sends no request, and confirming it sends one.